BookMarkNewsDetailsActivity still casts the results of findViewById for the main content layout and the view pager. Those casts are redundant with the generic findViewById in current AppCompat and add lint noise. They should go, and the screen should behave exactly as it does now.

In onCreate the activity reads the news list and position from the intent. It then does `coordinatorLayout = (LinearLayout) findViewById(R.id.main_content)`. In setViewPagerAdapter it builds a BookMarksNewsDetailPagerAdapter and does `mViewPager = (ViewPager) findViewById(R.id.container)` before setting the adapter and the current item. The project probably compiles against an API level where findViewById is generic, `<T extends View> T`, so the return type is inferred from the assigned field and both explicit casts do nothing. Lint flags them as redundant.

I am only dropping the casts. I am not switching to view binding or caching views differently. That keeps the change mechanical, and runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, the same as before. The inference depends on the declared field types of coordinatorLayout and mViewPager, and those stay as they are. No other code needs to change. Opening a bookmark and paging to the given position is enough to confirm it still works.